The device ID is read through `DeviceIdHelper` from the `device` package. Callers should get it from the app's shared `app.util2.FileHelper` instead. The ID must not change: the device tags repository, the OneSignal push setup and the device tags test all need to keep getting the same value.

Right now `DeviceTagsRepository` gets `deviceId` from `DeviceIdHelper.getDeviceId(File(filesPath))`. `OneSignalHelper` and `DeviceTagsTest` make the same call, passing the app's `filesDir`. The lookup is moving to `FileHelper.getDeviceId` in `app.util2`. I still need to confirm it takes a `File` and returns a `String`, as the current calls expect. In each caller I swap the import and the receiver, so the argument, the `File` built from `filesPath`, stays the same.

The main risk is that `FileHelper` stores or derives the ID in a different way. That would make tags get upserted under a new device ID. I'll check that it reads and writes the same file under the files directory. I also need to search for any other `device.DeviceIdHelper` imports that would break. `DeviceTagsTest` already compares the scheduled tags against `getDeviceId(app.filesDir)`. Pointing that test at `FileHelper` checks that the repository and the lookup agree on one ID.